Every activity in the task app opens its SharedPreferences files with a bare literal 0 as the mode argument. This covers the drawer count files MyTaskCount, assignedToCount, TodayCount, WeekCount and OverCount, and also UserInfo. Readers have to know, or depend on a scattered comment, that 0 means private mode. We want these calls to state the private mode by its named constant, consistently across the activities, so the intent is obvious and the explanatory comments are no longer needed. Behaviour must not change: the same files, keys and defaults are read and written.

In DueTodayActivity, GetPreferences opens five preference files through getApplicationContext().getSharedPreferences with a mode of 0. Those files are MyTaskCount, assignedToCount, TodayCount, WeekCount and OverCount. It reads an int from each with a default of 0 and writes the result into the drawer labels. Functionality opens UserInfo the same way and reads the user name and email with empty-string defaults. The Javadoc on GetPreferences currently ends with "Mode 0 is MODE_PRIVATE." That sentence exists only because the literal does not explain itself.

The problem is readability, not a malfunction. Context.MODE_PRIVATE has the value 0, so the calls already open the files privately. Spelling the mode as a constant lets the code say what it means. The explanatory comment then becomes redundant and I can drop it. The rest of that Javadoc stays, including the notes about 0 defaults and reading only once in onCreate. The same pattern appears in AllTaskActivity, ReportActivity, DueWeekActivity, NewTaskActivity and probably other activities with the same drawer. I want them all to read the same way, and I will remove the matching "Mode 0 is MODE_PRIVATE" and "0 - for private mode" comments wherever they appear.

I could call the inherited getSharedPreferences directly on the activity and skip getApplicationContext. I could also pull the five reads into a shared helper in BaseActivity. Both are reasonable, but both go beyond what this cleanup needs and would widen the review. I am keeping the call shape exactly as it is and changing only the mode argument. DueTodayActivity needs an import of android.content.Context to reference the constant, and DueWeekActivity needs the same. Other activities may already import Context, so each one needs a quick compile check rather than an assumption.

For edge cases, the file names, keys and default values must stay identical. If any of them drifted, existing stored counts and user info would silently read back as 0 or empty. Because the constant equals the old literal, the underlying files and their access do not change. The behaviour noted in the comments stays as it is. That includes counts being read once in onCreate and the mismatched view names, such as timeSheetTextView showing Assigned To.

There is little new behaviour to test. A useful check writes known values under each key in each preference file. It then launches DueTodayActivity and asserts the drawer labels, for example "Due Today (n)", and the name and email fields. That confirms the same files are still read. The same check applies to the other activities touched. A build is enough to prove the new imports are present.